The anti-addiction play-time test does not exercise the game the way it really runs. It never backgrounds or foregrounds the activity. Instead it reaches into ProcessLifecycleOwner's registry and fires ON_STOP and ON_START by hand, because under Robolectric nothing starts the process lifecycle. So the test would still pass if the real lifecycle wiring, the one Android sets up at startup, were broken. I want the test to move the AppActivity itself into the background and back, and to rely on the process lifecycle being started as it is on a device. Only then does the test show that play time really counts in the foreground only.

Right now playTimeCountsInForegroundOnlyThenLimitDialogExits sets up AppActivity with Robolectric.setupActivity. It then casts ProcessLifecycleOwner.get().getLifecycle() to a LifecycleRegistry and calls handleLifecycleEvent with ON_STOP, and later with ON_START. It has to do this because ProcessLifecycleOwner is normally started by androidx.startup's InitializationProvider, which Android runs from the merged manifest before the Application starts. Robolectric doesn't run it, so the owner never watches activities. The test therefore checks the anti-addiction timer against events that no real activity produces.

The fix that stays closest to the real process is for GameApplication to run the manifest's initializers itself. It can call new InitializationProvider().attachInfo(this, null) before AntiAddictionAPI.getInstance().init(this), so the process lifecycle is running by the time the API registers with it. The test can then keep an ActivityController from Robolectric.buildActivity(...).setup(). It drives game.pause().stop() to go to the background and game.start().resume() to come back, and idles the main looper for four hours in each state as it does now.

The catch is that Robolectric creates a fresh Application per test in the same JVM. AppInitializer keeps a static sInstance that remembers which initializers already ran. For a later test, the provider would probably find its initializers already run and skip them, so the process lifecycle would not be set up again for this test's Application. I clear sInstance by reflection and call RuntimeEnvironment.getApplication().onCreate() again before building the activity. That behaves like a new process. Reflection on a private static field is fragile across androidx.startup versions, so a comment should say why it's there. Running onCreate twice also re-runs ModuleService.init, Machine.initUserAgent and DeviceIdManager.init, which probably tolerate repeats but still need a look.

The test should pin down three things. After four backgrounded hours, checkLaunch still returns true. After four foregrounded hours, checkLaunch returns false and the limit dialog appears. Dismissing that dialog through its exit path calls the registered callback.